Our RecyclerView item bindings pass a hard-coded variable id, 3, to ItemBinding.set in FPMergeTask and many other view models. That id is only correct as long as the generated data-binding variable order never shifts. If someone adds or renames a layout variable, the id can point at a different variable or none at all. Rows would then silently render with no model bound. Every item binding should refer to the layout's item variable by its generated name, so the binding stays correct when variables change.

In FPMergeTask the multi-type binding picks a layout from itemType. The options are movie, TV, variety and comic search results, plus home video ads. Each branch calls itemBinding.set(3, layout). obeArrayTransaction does the same for shqdq_partition. The literal 3 is the index the data-binding compiler happens to assign to the item variable in those layouts today. Comments elsewhere, like "bound to variable id 3", show the number was copied around as a fixed fact. BR ids are generated, though, and can be renumbered whenever the set of variables changes. A magic number ties every adapter to one build's ordering and fails quietly rather than at compile time.

The fix is to import com.zalriria.skit.BR and use BR.xczSchemeModel in place of 3. I am assuming that is the variable name the row layouts declare, but I still need to confirm that each referenced layout (zxkre_address, wosfb_flight, qqxoi_all, nkjzh_realm, xbgmz_headline, shqdq_partition) declares it. Otherwise the view model would now bind to a missing variable. I could define a local constant equal to 3 instead, but that keeps the fragile number and only moves it. The generated field also turns a renamed variable into a compile error.

The same literal shows up in ListItemViewModel, FpgProfileModel, FPSuffixAtomicModel, FpgStaticWeight, FpgRewardRoute and several others. They all need the same swap so nothing is left on the number. Comments that mention "variable id 3" will be stale afterwards and should be reworded or checked. A test should inflate a row for each item type and confirm the bound variable is non-null. It should also check that the resolved BR id matches what each layout's generated binding expects.